Several search, callback and JSON-parsing classes use vague local and parameter names such as obj, str, str2, i and paramString. This makes the code hard to read and review. The variables should get names that say what they hold, with no change in behaviour.

In SearchClickListener.onClick the text of searchEdit is read into a local called obj. That local is checked for length zero, which loads history and hides searchList and emptyView. Otherwise it is passed to activity.search after pageNo is reset to 0. The name says nothing about the value. The same name appears in SearchKeyListener and in several JSON handlers, along with str, i and paramString elsewhere. I am renaming it to query, the word the surrounding comments already use. The sibling listeners and callbacks get matching names: msg, response, result, appInfo, urlObject, valueMap.

This is a pure rename, so the control flow, the empty-query branch and the paging reset all stay exactly as they are. Extracting a shared helper for the duplicated click and key logic is tempting, but it would change structure, and the goal is readability only. No new test is needed. Existing search behaviour, both empty and non-empty, should still pass unchanged.